The alert repository factory has fields for the module and the AlertNetSource provider, but nothing in the class assigns them. Callers cannot build an instance, so the AlertRepository binding cannot be wired up. Construction should take both dependencies and store them.

Right now DomainServicesModule_ProvidesAlertRepositoryFactory declares `module` and, probably, `alertNetSourceProvider` as fields. Its `get()` passes `module` and `alertNetSourceProvider.get()` to `proxyProvidesAlertRepository`. But I see no constructor that takes and stores them, so they could never be anything but null. Any use of the factory would fail when `get()` dereferences `alertNetSourceProvider`.

I'll add a constructor that takes the DomainServicesModule and a Provider<AlertNetSource> and assigns them. Beside it goes a static `create` method with the same parameters. That matches the usual shape of factories like this, so component code can call `create` without knowing the constructor. I'm keeping the fields non-final as they stand rather than changing their declarations. The component wiring that should call `create` still needs a look. A test should build the factory through `create` with a stub provider and check that `get()` hands the provider's AlertNetSource to the module's provides method.